Reducers across the playpals, onboarding profile, explore and payment screens wrap their results with an opaque helper, f1_2 from package e7. This makes state updates hard to read and fragile. They should say plainly that they store a successful async result, using the MvRx Success type.

Right now FetchTagDetailsSuccessState builds tagDetails and tagPlaypals by calling f1_2 from e7 and then sets both in a single copy of TagDetailsState. What f1_2 is, is unclear from its name. It is probably the same success wrapper that the Async fields in these states expect, so replacing it with com.airbnb.mvrx.Success should keep the resulting value the same. I keep the one-copy update so new details are never stored next to old playpals. Keeping a local alias, or keeping the import but under a clearer name, would leave the odd dependency in place, so I use the library type directly.

The same swap is needed in every reducer that imports e7. Where g1_2.e appears, it becomes Uninitialized. A few files, such as SetVenueDataReducer, may also need field names checked against the state's copy signature. I still need to look across the project for any remaining e7 references. A test should check that both fields come out as Success holding the given lists and details.